The Administration page refers to its grid and header controls by raw id strings, each typed out in both the init and the update code. A typo in any one copy would break the lookup silently. Each id should be defined once, with its value unchanged.

Right now onInit calls getControl with "_web_administration_grid" and "_web_administration_header" along with their Datagrid and Label classes. updateControl then fetches the same controls again by repeating those literals and casting the results. The two places only agree because the strings were typed identically. If one is edited, updateControl would probably get back no control, or the wrong one, and then fail on setLabel or getDataProvider. I will give each id a named constant in the class and use those names in both methods.

I considered storing the Label and Datagrid in fields during onInit so that updateControl never looks them up again. That changes more than I need. The existing comment says the grid is rebound on every render, and I would rather keep the current lookup behaviour and only remove the duplicated text.

The constants must hold exactly the old string values, because page templates or other code probably use these ids too, and that still needs a look. A test should check that after init the header shows the MSG_ADMINPAGE_HEADER text and the grid's data provider holds m_oAdminTools.